Background work across the app is written against a task interface named `Task2`, an unclear name that suggests a second or newer variant of something. Callers should use a plainly named `Task` type instead, so the code reads clearly and there is one obvious interface to reach for.

Today, in `loadTemplateData` and `loadMemeBitmap` in `AnimMakerFragment`, anonymous `Task2` instances are handed to `ThreadUtils.runTask`, each overriding `run()`. Many other classes do the same with `runDelayed`, `postDelayed`, `execute`, `runInBackground` and `runOnUiThreadDelayed`. The name `Task2` is the only thing I want to change. The bodies, the `ThreadUtils` entry points and the sibling `UiTask` import stay as they are. Renaming the type everywhere is cleaner than keeping an alias, because an alias would leave two names for one contract.

Every import of `task.Task2` becomes `task.Task`, and every `new Task2()` becomes `new Task()`. The interface itself has to be renamed, and the `ThreadUtils` method signatures probably refer to it, so they need a look too. Any leftover reference will show up as a compile error, so a full build is the main check. Beyond that, a quick test that posted tasks still run on the expected thread is enough, since behaviour should not change.